The Carousel class reads awkwardly. Its constructor parameters carry a trailing "2" (id2, products2, and so on) that means nothing. Its equals method copies the other carousel's id into a throwaway local before comparing. I want clear parameter names that match the fields and a direct id comparison, with no change in behavior.

Right now the Carousel constructor takes parameters named id2, products2, backgroundColor2, placement2, position2, title2, titleColor2 and type2. It assigns each one to the field of the same base name and checks products for null with the label "products". The suffix serves no purpose and makes the signature harder to read. Although the parameters will shadow the fields, the this. prefix on each assignment keeps them unambiguous, so I can drop the suffix safely. The null-check message already says "products", so it stays as it is.

In equals, the code stores carousel.id in a local named i and then compares this.id to it. Comparing this.id with carousel.id directly reads better and does the same thing. These renames are local to the constructor and the method, so callers are probably unaffected; parameter names don't change positional calls. A test should confirm that equals still rejects carousels with different ids and that a null products argument still fails the check.